The gradient text code in the chapter-five screen uses the names hh and s1 for the measured width and the shared shader. These names say nothing, and hh even suggests a height when it holds a text width. The same pattern is repeated across several activities, so readers keep having to decode it. The variables should get names that say what they hold. Behaviour must not change: same gradient, same bounds, same views. Later work on the title styling then starts from readable code.

Right now the chapter-five activity measures "Data structure" with tv5_1's paint and stores the result in hh. It builds one LinearGradient, s1, from 0,0 to that width and tv5_1's text size, using two colours and CLAMP. It then hands s1 to every label, tvtitle included. The comments already explain that views with other text sizes reuse these bounds and that the title does not get a shader of its own. I am only renaming: hh becomes width and s1 becomes textShader. These are locals in one method, so nothing outside has to change.

I could also give the title or the larger labels their own correctly sized shader. That would change how the screen looks, so it belongs in a separate change. I keep the single shared instance and the existing comments as they are. The other activities use the same names. Doc_page and Four_chap size the shader from tvtitle, and HomeScreen measures seven identical widths. I rename those to the same words so the pattern reads the same everywhere. HomeScreen becomes width, width1 and so on, and I do not try to collapse its duplicate widths in this pass.

Since rendering should be identical, the check is that everything compiles with no leftover reference to hh or s1 in any of these methods. Beyond that, a screenshot comparison of the affected screens before and after would confirm the gradients look the same.